The swipe-issuer lookup takes parameters named deviceId, userId and businessType, but the backend actually expects a branch id, a payment type id and an internal-swiper flag. The names should match what is really sent, so callers stop passing the wrong values into these positions.

Today getSwipeIssuerTypes in GetSwipeMachineTypes accepts companyId, deviceId, userId and businessType. It forwards the first three to swipeMachineTask.getSwipeIssuerTypes with a literal 1 as the last argument. The task layer is being renamed to companyId, branchId, paymentTypeId and isInternalSwiper, so this wrapper should use the same meaning. All four are plain ints passed by position, so renaming changes no behaviour, but the old names invite callers to supply a device or user id where a branch or payment type id belongs. I am keeping the positional signature rather than introducing a request object. That matches the other parameter renames going in alongside this one and keeps call sites untouched.

Every caller still needs a look to confirm it really passes a branch id and a payment type id in the second and third slots. The incoming isInternalSwiper is still not forwarded, because the hardcoded 1 remains, and that deserves a separate look. A test should pin that companyId, branchId and paymentTypeId reach the task in order, with 1 as the fourth argument.